The language selection dialog class has several names that hide what the code does. The public method that opens the list for one side of the language pair is called onsCreateDialog. That looks like a typo of an Android lifecycle callback, and it does not say that it shows a list. The stored-preference locals are called l and fl. The voice-file check takes a parameter called langs, which actually holds voice file names, and it keeps the resolved path in a variable called voiceFileName. Please rename these to match their roles. Behaviour must not change.

Today the dialog class exposes onsCreateDialog(int requestCode). It builds a LanguageListDialog and, according to its doc comment, shows user languages for requestCode 2 and target languages for 1. The name looks like a misspelled onCreateDialog, so a reader may think the framework calls it. In fact the two spinner click listeners call it with USER_LANG_SEL and OTHER_LANG_SEL. The javadoc above those request-code constants also names onsCreateDialog. I want a name that says what happens, so I'll use showLanguageList. It pairs naturally with the request codes that choose which side of the pair gets picked.

In the preference-loading block, l and fl hold pref.getInt("user_lang", 0) and pref.getInt("other_lang", 0). The values go straight into DTO.setUser_lang and DTO.setOther_lang before the range check. I'll rename them to userLang and otherLang. The DTO is still written before the 0-or-above-10 validation, exactly as now. The comment explains this and I'm not touching the ordering here. The renames only make it clear which value goes to which setter, since fl for "other" was especially opaque.

checkVoiceFiles takes String[] langs, but each element is passed to VoiceFile.getVoiceFilePath and SettingConfigue.checkSize and added to mFileList as something to download. These are voice file identifiers, not language indices, so I'll call the parameter voiceFiles. The local voiceFileName holds the result of getVoiceFilePath, which is a path, so voiceFilePath fits better. The javadoc mentions "an empty langs array returns true", so that wording has to follow the rename. The loop logic stays identical. A missing file is added to mFileList, and so is an existing file that fails checkSize. An empty array skips the loop, and the function returns whatever the rest of the body decides, presumably true as documented.

Renaming parameters and locals is invisible to callers. Renaming the public method is not. onsCreateDialog is public, so I still need to search the project for other callers, and for any subclass or reflection use, before committing to the new name. If something outside this class calls it, those call sites must change in the same change, or the build breaks. I prefer a plain rename over keeping a deprecated alias. The alias would keep the misleading name alive, and the only callers I know of are the two listeners in this class.

There is no behaviour to test beyond what already exists. Compilation is the main check that every reference was updated. A quick manual run is still worth doing. Tapping each spinner should open the right list: the user-language list for the user spinner and the target list for the other spinner. A unit test on checkVoiceFiles should confirm that missing and wrong-sized files both land in mFileList, and that an empty array returns true.